The profile-editing screen and its presenter still use a view contract named for registration. Its callbacks, showRegisteredUser and finishRegistration, describe signing up, but the screen loads and saves an existing profile. Anyone reading the profile code is misled into thinking registration is involved. The contract and its callbacks should be named after what the profile screen actually does, with no change in behaviour.

MyProfilePresenter extends SubscriptionPresenter<RegisterView> and keeps a RegisterView that setView assigns. When loadUser gets a profile in onNext, it calls view.showRegisteredUser. When updateUser succeeds, it calls view.finishRegistration, which in MyProfileActivity shows a success dialog built from validation_profile_success. Nothing in that flow registers anyone. The only problem is the naming, inherited from the registration contract. I could add a separate interface and leave RegisterView alone, but then two interfaces with the same shape would both exist. Renaming the one interface keeps a single contract. It becomes MyProfileView, with showUser and onProfileSaved in place of the old callbacks.

The rename has to reach every place that uses the old names. That means the presenter's generic type, its field and the setView parameter, plus the two callback calls. In MyProfileActivity it means the implements clause, both overrides, and the comments that mention showRegisteredUser. I still need to search the project for any other implementer or user of RegisterView, such as a real registration screen, before removing it. Behaviour must stay the same, so a test should check that a loaded profile reaches showUser and a successful update reaches onProfileSaved.